Changing the phone number through the verification-code screen does not work properly. The success path either crashes or saves the new number somewhere the rest of the app does not read it. After a successful change, the new number should be stored where other screens pick it up.

On success, the handler writes the number through `localEditor` with `putString("customerPhone", ...)`, commits, shows "手机号码已更改" and returns RESULT_OK. `onCreate` only sets up `mSpAccount` and `mSpEtAccount` for the "account" preferences. As far as I can tell, `localEditor` is never assigned, so that path probably hits a null editor. Even if it did not, the key "customerPhone" looks like the wrong one: the code reading the user's phone from the "sunhome" preferences probably uses "phone". I still need to confirm that against the readers.

I could reuse `mSpEtAccount`, but that edits the "account" file, and the number belongs with the "sunhome" values. So I'll create `localEditor` in `onCreate` from `getSharedPreferences("sunhome", MODE_PRIVATE)` and write under "phone". I'm keeping `commit()` so the value is on disk before the caller receives RESULT_OK.

A test should confirm that a successful change leaves the entered number under "phone" in "sunhome", with no crash, and the result set to RESULT_OK.